Buy requests have two behaviours that nothing checks today. First, the first category page of the buy request pager should list only requests of its own category. This applies both behind the home tile 求购 and in the 求购大厅 footer tab. A parts request must not show up there. Second, a buy request saved without any pictures must still open from 求购管理 for editing, with its saved fields filled in. Pressing 下一步 should then ask for a picture. Both should be checked so that they do not break unnoticed.

The J38 job, browseBuyRequests, opens the buy requests from the home tile. It waits for 求购二手小型挖掘机 and checks that 返回 and 搜索 are drawn in app_text_bar. It then switches to the 求购大厅 tab and checks that the 整机求购 and 配件求购 words are not clipped. Nothing says the first page leaves out other categories. A first page that listed every request, 求购液压油缸密封件 included, would pass. I want that absence pinned down in both places, the classify activity and the hall fragment.

To look into page 0 I need its fragment view. partsPage already gets page 1 by calling instantiateItem on the pager's adapter, casting the result to Fragment and taking its view. I'll move that into a small static helper that takes the pager and an index. Then partsPage and the two new checks share it, and I don't copy the cast around. Calling instantiateItem on an index that is already there should return the existing fragment rather than build a new one, so the check should see what the user sees. That is worth confirming against the adapter type. The null check on find could pass for the wrong reason if page 0 were still empty. So I place it after shown has already waited for 求购二手小型挖掘机, which means the list has loaded before I assert the parts request is missing. The bar colour and hall checks stay as they are.

The J41 job, publishSupply, ends by editing the price of need 2 to 25. It checks that the price and its cid "2" reach the store, then finds the request on the 配件求购 page. Every request it edits carries pictures. A request whose pic_url is empty is a case the edit screen plausibly handles badly, for example by assuming a first picture exists. Nothing exercises it.

I'll clear the pictures straight in the backend store by putting an empty JSONArray under pic_url for need 2. An empty list is the likelier shape for a request saved without pictures than a missing key. It also needs the fastjson JSONArray import. Then I open ActivityAskToBuyManage again with id "1" and tap 求购液压油缸密封件 to reach ActivityAddAskToBuy. Waiting until et_start reads "25" shows that the form really loaded the saved request and did not just open blank. Touching 下一步 should then raise the toast 请上传轮播图. So the screen both survives the missing pictures and still insists on one before going on. Doing this after the price edit means I know exactly what the price field must show. I leave the final partsPage check last, since the request's category is unchanged and it should still appear on the parts page.

One edge to keep in mind is ordering. The store change has to happen before the manage screen fetches its list, which is why I open a fresh ActivityAskToBuyManage rather than reuse the earlier one. The idleUntil timeout on the price is generous enough for the detail request to answer. The toast assertion relies on the validation running before any network call.

Finally, I'll update the doc comments. J38 will say the first page holds only its own category, and J41 will say a request without pictures opens for editing too. That keeps each job's description matching what it asserts.